The load tasks import AdManager from old packages that don't line up, such as app.status.util, app.status.utils and d.a.c, and call a sort method by an old name. They should all use the one AdManager in app.statussaver2 and its date-sort method, so the app builds against one class and lists keep their date order.

Right now this task imports AdManager from app.status.util and calls AdManager.sortFiles on fragment.files. That happens right after statusDir.listFiles() and before the paths and names lists are filled, so the sort sets the order the lists keep. The project now has a single AdManager in app.statussaver2, and its sort is called sortByDate. The old import and method name probably no longer resolve. I'm not adding a shim under the old package. I'm pointing every caller at the one class, so the helper can't drift between copies.

The sibling tasks (StatusImageLoadTask, LoadStatusesTask, LoadVideosTask, StatusLoadTask, BusinessImageLoadTask, ImageLoadTask, BusinessLoadFilesTask) get the same import and call swap. VideoFragment also moves to useStaggeredGrid's new name, isStaggeredLayoutManager, and calls LoadStatusesTask instead of LoadStatusesTask2. Some files also move MessageHelper to core.common.ui.helpers. Here the comment that names the sort needs updating too. A test should check that lists still come out in the order sortByDate gives, filtering included.